The PDF reader screen is hard to maintain. It implements the viewer's page-change, load, page-error and error callbacks under short, meaningless interface and method names. It configures the viewer through one-letter fields, and it reads document metadata and bookmarks through fields like `a`, `b`, `c`. It also still calls helpers from an extensions package the rest of the app is moving away from. The screen should use the PDF library's real, readable API and the shared helper packages the other activities now use. Behaviour must stay the same: page toasts, error handling, the permission retry and sharing.

Today the activity extends BaseActivity and implements four interfaces with unclear names, `f_2`, `d_2`, `g_2` and `c_2`, overriding methods called `m`, `v`, `o` and `u`. From their bodies these are plainly the page-change, page-error, load-complete and general error callbacks. `loadPdf` gets a configurator through `b(f.g.b.a.l.a(pdfUri), null)` and sets fields `n`, `h`, `e`, `d`, `k`, `i`, `b`, `j`, `l`, `c`, `f_4` inside an `apply` block before calling `a()`. `onDestroy` calls `s()` on the PDFView. Nobody can tell from reading it which field is the default page and which is the scroll handle. That is the real problem, and it gets worse as other screens move to named APIs.

I'll switch to the barteksc listener interfaces (OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener, OnErrorListener) and rename the overrides to `onPageChanged`, `onPageError`, `loadComplete` and `onError`. The load becomes the named builder chain: `fromUri`, `defaultPage(currentPage)`, `onTap` with the PdfReaderHolder, `onPageChange`, antialiasing and annotation rendering on, `onLoad`, a DefaultScrollHandle, `spacing(1)`, `onError`, `onPageError`, then `load()`. Cleanup becomes `recycle()`. Metadata logging reads `title`, `author`, `subject`, `keywords`, `creator`, `producer`, `creationDate` and `modDate`. Bookmark recursion uses `title`, `pageIdx` and `children`, keeping the dash-per-level prefix. Two settings have no obvious named counterpart in the chain: the bare `R = true` on the view and `n = false` on the configurator. I still need to check the library defaults for both so the rendering doesn't quietly change.

The shared helpers need the same treatment. `toast(this, ...)`, `toastMessage(this, ...)` and `showErrorToast(this, ...)` become the `showToast` and `showError` extensions from lib.app.commons.extensions, and `getFilename` comes from there too. Other activities already take UiEventLogger from app.image.tools, so `logUiEvent` becomes `UiEventLogger.logUiEvent`. The BaseActivity calls change names as well: `showProIcons` becomes `updateMenuItemColors` and `handlePermission` becomes `requestPermission`. `findCachedView` needs `override`, so BaseActivity probably declares it now. I'll confirm that signature rather than assume it. The alternative is to keep the opaque names and just add comments. That leaves the screen bound to identifiers the rest of the codebase is dropping, so I'm not taking it.

The behaviour to keep is subtle in places. `currentPage` stays zero-based because it is passed back as the default page on reload, while the toast shows `page + 1` against `pageCount`. A PdfPasswordException still shows the generic unknown-error toast and finishes, with no password prompt. A permission failure still asks once and, if granted, reloads the same `pdfUri`. If refused, the activity stays open with only the storage toast. Any other error toasts and finishes. In sharing, TransactionTooLargeException wrapped in a RuntimeException keeps its own message, separate from the generic error path. The view cache still uses `getOrPut`, so a missing view is looked up again on every call. I'm not touching that.

Other files move in step: the QR generator, PDF-to-PNG and crop activities switch to the same BaseActivity package and lib.app.commons extensions, and the crop activity to UiEventLogger. The PdfReaderHolder tap handler and PdfPrintAdapter are used as before, but I should check that PdfReaderHolder now matches what the `onTap` builder method expects.

A test should pin down several things. Changing to the third page stores index 2 and toasts "Name (3 / N)". Reopening uses the stored page as the default page. A password-protected file toasts the unknown-error message and finishes. A denied permission keeps the activity open. The share path shows the maximum-share message for a wrapped TransactionTooLargeException. Destroying the activity recycles the viewer.